The Base64 helper class in the ad banner networking package is called Base642. The trailing "2" is unclear and makes the class harder to find and use. It should be exposed under the plain name Base64, which callers in com.ads.banner.net then import and use. Its behaviour for encoding, decoding and stream handling must stay exactly the same.

The streaming wrapper Base64OutputStream currently calls static helpers on Base642 for all its work. It fetches the decode table with getDecodeTable(options) in the constructor. It encodes each full buffer with encode3to4 as it fills, and the trailing buffer when flushing. It turns each group of four meaningful characters into bytes with decode4to3 while decoding. BannerView also calls Base642.encodeBytes to build the HTML it passes to loadData. Because the helper class itself becomes Base64, every static reference to Base642 must follow, or the package will not compile.

I'm renaming rather than adding a Base64 alias that delegates to Base642. Keeping two names for one helper would preserve the confusion this is meant to remove. This class shares a package with the helper, so it needs no import change. Callers elsewhere, such as BannerView, import it explicitly and must switch to com.ads.banner.net.Base64. That name clashes with android.util.Base64, so any file that also uses the Android class will need a fully qualified name; that still needs a look. Other users of Base642 in the project also still need a check. A test should round-trip data through the output stream in both encode and decode modes, including a final partial group flushed on close, so that the output is unchanged.